The "find me" row on the rank list shows the hard-coded text "localplayer" instead of the player's actual name. It should show the name the player entered. The list tests then need to expect the real name and count that row as filled like any other.

RankListActivity writes the literal "localplayer" into findme_name when it builds the highlighted row for the current player. RankListTest follows that. The find-me test asserts "localplayer" on row 3. The fill-count loop skips any row whose name is "localplayer", so the placeholder is not counted as a real entry. Once the activity sets the text from userName, both tests are wrong. The find-me test should expect the fixture's player name, "Dana". The counting loop should count every row with non-empty name text, the player's own row included, with no special name excluded.

I keep the level, score and rank_star checks as they are, because only the name changes. Dropping the exclusion means the expected filled count probably has to match the fixture data. I need to check that it still comes out right and was not relying on the placeholder being skipped.